The onCreateView in SecPhotoDialouge uses generic names like viewGroup, bundle and inflate that say nothing about their role, which makes the dialog code harder to read and maintain. The parameters and the inflated view should have names that state what they are, without changing behaviour.

Right now onCreateView in SecPhotoDialouge takes a LayoutInflater plus two parameters named viewGroup and bundle. It inflates R.layout.photo_dialogue with a null parent into a local called inflate. It then finds photoImage, sets sec_mBitmap on it, and returns the view. Those names read like placeholders. I want container and savedInstanceState, the usual names for the Fragment callback, and root for the inflated view. This is a pure rename. I keep the null-parent inflate exactly as it is, and the existing comment already says the root layout_* attributes are not applied. Passing container instead would change how the dialog lays out, so that belongs in a separate change.

SecFilterFragment gets the same onCreateView renames. I also give its constructor bitmaps names that read as previews, and rename the listener's int parameter to filterNumber. Parameter names don't affect overriding or callers, so the project should compile unchanged and there is no new behaviour for a test to cover. A quick check that the dialog still shows the bitmap is enough.